The generated label routines in the local clearing classes, including the TSA frequencies authorise routine, mark "no pending jump, carry on" with a bare -1. Each label returns it and sets _Sys_ReturnTo to it, and each call site in main and in the other labels tests for it. The same magic number appears dozens of times per class. Its meaning lives only in comments, and it sits next to other sentinels such as LABEL_EXIT. I want this sentinel written through the runtime's named constant everywhere, with identical behaviour, so the control flow reads clearly and cannot drift.

Today every label method in this class ends the same way. lbl_INITIALISE, lbl_OPENFILES, lbl_AUTH_VALIDATIONS, lbl_PROCESS and lbl_checkSyncDate each set _Sys_ReturnTo to -1 and return -1. lbl_AUTH_VALIDATIONS does this twice, once on the error path after Err() and once at the normal end. After each label call, main stores the result in _Sys_PostGlobus and compares it against -1. Anything else is passed straight back to the caller and the rest of main is skipped. lbl_PROCESS calls lbl_checkSyncDate in two places and handles the result the same way. The comment above main already names LABEL_EXIT as one of the values that short-circuits, so the runtime uses named label sentinels. The "continue" case is the only one left as a bare literal.

The problem is readability and consistency, not behaviour. A reader has to know, or find in a comment, that -1 means "no label pending". It is easy to mistype or to mix up with the other negative sentinels. The sibling clearing classes have the same pattern: the nature code, company mapping, clearing mapping, setting ID and report header routines. They are being brought onto the same constant at the same time, so this class should match them rather than stay the odd one out.

I will use LABEL_NULL from the jRunTime base class. I will not add a local static final in this class, even though the class already declares per-label int constants elsewhere and that pattern suggests one. A local copy would just duplicate the sentinel per class and could diverge from what the runtime itself compares against. Wrapping the check in a helper such as "isContinue(result)" would change the call-site shape of every generated class, which is more churn than the goal needs. I also leave the _l(...) line markers and the order of steps alone. OPENFILES still has to run before AUTH_VALIDATIONS, because the duplicate SELECT depends on the file name set there.

The main edge case is the value itself. This is only a no-op if LABEL_NULL equals -1. Before relying on it, I need to confirm its definition in jRunTime and that it is an int compile-time constant. Otherwise a checked label result would fall into the "return immediately" branch and silently skip OPENFILES, AUTH_VALIDATIONS or PROCESS. I also have to catch every occurrence in the file, including both lbl_checkSyncDate call sites inside PROCESS and both exits of AUTH_VALIDATIONS. A single missed literal would still work but would defeat the point. The existing comments still describe the sentinel as -1. They stay accurate as long as the constant keeps that value, but they are worth revisiting later.

Beyond this file, the same substitution goes into the other clearing routines. Elsewhere, hard-coded values like the -3 assigned to _nextLbl_ and value in the call-stack check of the nature code mapping class are a separate cleanup. I will not fold that into this one.

A test should pin down the control flow rather than the spelling. Running main on this class with normal input should execute all four steps and return LABEL_NULL, with _Sys_ReturnTo left at LABEL_NULL. A forced non-null return from a label should make main return that value and skip the later steps. An assertion that LABEL_NULL == -1 would guard against someone changing the constant underneath these classes.